The turntable's animation code is hard to read because of throwaway names. The label pop-in callback keeps its growing font scale in a field called `yy`, and it ends with a redundant `? true : false` ternary. Both methods that build the pointer's stopping animation hold their action sequence in a variable called `a`. The rotary widget has the same `yy` counter. Please give these descriptive names and simplify the return so the code reads clearly. The animation timing, rotation targets and end-of-spin behaviour must stay exactly as they are.

Today the info label's pop-in callback starts a float `yy` at 0.1f. On each frame it adds `delta`, passes the value to `infoLabel.setFontScaleY`, and finishes with `yy >= 1 ? true : false`. In the two methods that stop the pointer, the first one's name is outside the shown range and the second is `showResult`. Each normalises the pointer's rotation modulo 360 and builds a `SequenceAction` called `a`. That sequence holds a `rotateTo` with exp5Out interpolation, 15f seconds to `degree + 1080 + 23` in the first method and 3f seconds to `degree + 720 + 23` in `showResult`, followed by a `GSimpleAction` callback. The sequence is then added to `image_pointer`. Nothing here misbehaves. The problem is only that `yy` and `a` say nothing about what they hold.

I'll rename `yy` to `scaleY`, because it is the value handed to `setFontScaleY`. I'll rename both `a` locals to `action`, and reduce the ternary to returning `scaleY >= 1` directly, which gives the same result. I'm not pulling the two near-identical stopping methods into a shared helper, even though the code invites it. They differ in duration and extra turns, and their callback bodies need a closer look before merging them would be safe. That is a behavioural refactor, which is a separate piece of work from a naming cleanup. The rotary widget's anonymous `GActInterface` uses the same `yy` counter, so I'll rename it to `scaleY` there too. Its `yy >= 1` return is already simple and only needs the new name.

The only edge to watch is name collisions. `scaleY` is a field of an anonymous inner class. Inside it, `infoLabel.setFontScaleY` is called on the label explicitly, so the new field does not shadow anything that code relies on. `action` is a plain local in each method. No test should need to change. If there is one, it should check that the label scale reaches 1 and then stops, and that the pointer ends at the same target angles as before.